Several GUI frames still carry placeholder component names such as jButton1, jLabel1 and jMenuItem2. In the object-flags dialog the only button is an OK button that closes the window, yet the code calls it jButton1. Its adapter class and handler method are named after that placeholder too. These names make the code hard to read and search, because you can't tell which widget is meant without looking up its setText call. Rename such components, and anything named after them, to say what the widget does. Behaviour, layout and labels must stay exactly as they are.

In the flags dialog, jButton1 is the button labelled "OK". It sits at bounds (52, 153, 78, 26), is marked selected, and is added to the content pane. It gets two listeners: an action listener, ObjsFlagsFrame_jButton1_actionAdapter, and an anonymous KeyAdapter. The adapter forwards to jButton1_actionPerformed, and that only calls closeWindow(). The name says nothing about the button's role. Other frames already use btnOK for the same kind of button, for example the question, comment and change frames.

I'll rename the field to btnOK, the handler to btnOK_actionPerformed, and the adapter class to ObjsFlagsFrame_btnOK_actionAdapter. The adapter's source file is renamed to match the new class name. That keeps the file name consistent with the class, even though the class is package-private. I could rename only the field and keep the adapter and method names, which would touch fewer files. But then the adapter would point at a method named after a button that no longer exists, and the mismatch is the problem I'm fixing. Every use has to move together: the declaration, the four setup calls, the add to the content pane, and the key-listener registration.

The same cleanup applies to the other frames. In the about frame jLabel1 becomes lblVersion. In the question, comment and change frames the single label becomes lblLineNumber, lblComment and lblChangeEvery. In the main flags frame the menu bar, labels, separator items and the EMFH checkbox get descriptive names. The separators become mnuEditSeparator and mnuFileSeparator, and the checkbox becomes chkUnusedEMFH. Before finishing I need a project-wide search for the old identifiers, including reflection or string references if there are any, so nothing is left dangling.

No behaviour changes, so the main check is that the project compiles. A quick manual test should confirm that clicking OK in the flags dialog still closes it.